The model classes, such as Reward, serialize through short, unclear types. They implement an interface `o`, return a `v` from a method `a()`, and delegate to `g.a(...)`. Nobody can tell what these are, and that makes the classes hard to read and maintain. They should use the protostuff library's real message, schema and graph I/O types directly. The serialization behavior and wire format must stay the same.

Reward currently implements `o` and `Externalizable`. It holds its schema in a static field typed `v`, exposes it through `schema()` and an overriding `a()`, and routes `readExternal` and `writeExternal` through two overloads of `g.a`. Those names say nothing. The structure, though, is clearly protostuff's Message contract: the instance method returns the cached schema, and the static helpers do delimited graph I/O. So I'm switching Reward to `io.protostuff.Message`, `Schema` and `GraphIOUtil`. I'm keeping the same model-plus-schema pattern rather than redesigning it. The read path becomes `mergeDelimitedFrom` and the write path becomes `writeDelimitedTo`, and the `a()` override becomes `cachedSchema()`.

This can't be done for Reward alone. FriendList, IdsWithExpiry, Inventory, Rated, BombNom, Item and Gift follow the identical pattern. The schema classes, such as RewardSchema, also have to implement the real `Schema` interface, and that still needs a look. Any caller of `a()` has to move to `cachedSchema()`. A test should round-trip a Reward through ObjectOutputStream and ObjectInputStream. Ideally it should also check that bytes written before the change still read back the same way, including the case where the type field is absent and `getType` falls back to LIVES.